In the schedule plan list fragment, the "Select Subject" placeholder is added to the subject spinner in two places. Each time it goes through a throwaway local variable. The code should read more directly while keeping the placeholder's id of "0" and its place at position 0.

The subject spinner gets its placeholder in two places: during initial setup before the server call, and again after the adapter is cleared when the subject list comes back. Both sites build a Subject with id "0" and label "Select Subject" into a local named objModel and then add it to arrayAdapterSubject. That local is used only on the next line. Inlining the construction into the add call removes noise and keeps the reuse of the name objModel in the response handler from hiding anything. It probably does not clash with an outer variable, but it is worth a quick look.

I am keeping the duplication rather than adding a helper or constant, so the change stays minimal. The existing comments explain why the placeholder must stay first: the Search handler treats "0" as no subject chosen. Order stays the same, with clear, then placeholder, then addAll. A test should check that after loading, position 0 has id "0" and the server subjects follow.